The tablet check on Context is being turned from a function into a property, so every caller, this playlist sheet included, has to read it as a property. The sheet must keep picking its layout and grid column count by device type exactly as it does today.

AddToPlaylistSheet asks `context.isTablet()` in two places. The first picks the display mode: `DialogDefaults.expanded` on tablets, a fixed three-quarter screen height on phones. The second sets the GridLayoutManager span count to 3 on tablets and 2 otherwise. Since the helper is becoming a read-only property, these call sites would probably stop compiling. The fix is to read `context.isTablet` directly. I could keep a function wrapper next to the property, but two spellings of one check invite drift, so I'll change the callers instead.

Behaviour stays the same. The conditions and both branches don't change, and the footer still spans the full row. Other callers of the old function elsewhere in the project still need a search and the same update. Adding a test isn't worth it. A good check is that the expanded versus three-quarter mode and the 3 versus 2 span count still follow the device type. The property should also give the same result as the old function for the same context.